The hand-written Apollo response adapters in this package don't compile against the Apollo 3 Adapter interface. They import helper utilities that aren't part of the library, and they lack the required toJson override. They need to build cleanly so response parsing works again.

LivestreamItemsAdapter imports util.HashUtils but never uses it in the parsing body, and it implements only fromJson. Apollo 3's Adapter interface also declares toJson. Without that override the object doesn't satisfy the interface. Several of the sibling adapters have the same two problems, and others, such as TeaserDetailAdapter and EdgeAdapter, only lack toJson. Some of them also route list reading through HashUtils.readList, or use other non-library helpers for typename reading and default contexts. Those call sites need library equivalents, such as obj().nullable().list().fromJson, but that work is in other files.

Here I drop the stray import and add a toJson that throws UnsupportedOperationException. These adapters only parse responses and are never asked to serialize. Writing a real serializer would be speculative code with no caller. Throwing makes any unexpected use fail loudly rather than quietly producing bad JSON. A test should confirm that LivestreamItemsAdapter still parses an "items" object into LivestreamAssetItems, and that calling toJson throws.